On the web video screen, the hardware Back key follows its own hand-written rules instead of the screen's normal back-press handling, so the two can drift apart. Back should always behave the same way: exit fullscreen video first, then go back through page history, then leave the screen.

Right now onKeyDown handles KEYCODE_BACK itself. It first asks videoChromeClient.onBackPressed() to leave fullscreen, then calls binding.webView.goBack() if canGoBack() is true. Otherwise it falls through to super.onKeyDown, which uses the default system behaviour. That leaves two copies of the same ordering, one here and one in the back-press path.

I'd rather not make the key handler more complete. I'll send the Back key to onBackPressedSupport() and always consume it, so the back-press path owns the ordering. Before relying on that, I still need to check that onBackPressedSupport in this activity really does fullscreen, then history, then exit, in that order. Other keys still go to super.onKeyDown. A test should press Back while a video is fullscreen, then with page history, then with no history, and expect one step per press.